Shockwave's ring sampling, and effect code in several other classes, hard-codes 2π as the float literal 6.2831855f. Readers must recognise the bare number, and copies can drift. Full turns should use one named constant, with identical rendering and gameplay.

In Shockwave the ring step sizes its point count from the band's mid radius r, at roughly 0.9 blocks of arc per sample and never fewer than 8 points. Each sample angle is i times 6.2831855f divided by points, plus a small random jitter. The point count is double arithmetic with the float literal widened, but in the angle i times 6.2831855f divided by points is float arithmetic, widened to double only when the jitter is added. I want to use Minecraft's Mth.TWO_PI instead, the same constant the SpaceFx, SoulFxClient, IcingOverlay and other effect classes are switching to. SwordFx's π likewise becomes Mth.PI.

Mth.TWO_PI is a float equal to 6.2831855f, so widening it to double should give exactly the same value. The point count, the sample angles and the arc checks in inArc should all be unchanged. Shockwave probably needs an import of Mth if it does not already have one. No behaviour changes, so a test only needs to check that the point count for a given r is the same as before.